Some screens call the adapter's endless-scroll attach before they give the RecyclerView its layout manager. Today this crashes or leaves the list without load-more, because there is no LinearLayoutManager yet when the scroll listener is built. Attaching should work in either order, and paging should still start once the list is ready.

Right now attachToRecyclerView casts recyclerView.getLayoutManager() to LinearLayoutManager and hands it to a new EndlessRecyclerListener without checking it. If the caller has not set a layout manager yet, that value is null. The listener then probably fails when it first asks for positions, or paging simply never works. I don't want to make every caller reorder its setup. Instead I'll have the adapter note that the attach was requested too early and finish it later. RecyclerView calls onAttachedToRecyclerView when setAdapter runs, so I'll finish the attach there.

When the manager is missing I set an attachPending flag and return early. The override clears the flag and calls attachToRecyclerView again. The retry passes null for host, which is fine only if nothing uses host; I should check that. If setAdapter also happens before the layout manager is set, the retry sees null again and sets the flag once more. After that nothing calls it again, so that ordering still needs a look. A test should attach first, set the layout manager, then the adapter, scroll to the end, and expect onLoadMore to fire once.